SamPayFragment starts a payment every time its view is created. When the view is recreated, for example after navigating back or after a configuration change, the same payment request is sent again. That can charge the user twice. The payment should start only once per fragment.

Right now onCreateView builds the request from the wrapper config and service config, then calls viewModel.startPayment(request) with no guard. The view can be destroyed and rebuilt while the fragment instance lives on, as with a back-stack return. The whole fragment can also be recreated after a configuration change or process death. In both cases startPayment fires again with the same request. The fragment needs to remember that it already started, and that memory has to survive both paths.

A plain boolean field covers the view-only recreation, because the fragment object stays alive. It does not cover fragment recreation, so I also write the flag in onSaveInstanceState and read it from savedInstanceState before starting. I could have moved the guard into the view model. But whether the view model survives the relevant recreation probably depends on how it is scoped, and that needs a look. The fragment-level flag is the narrower fix. I set the flag after the check so later calls skip. A test should rebuild the view and recreate the fragment, and assert that startPayment runs exactly once.